Entry grids only refresh when an operation like "newentry" or "deleteentry" explicitly asks the view to redraw the whole entry. Rows added or deleted by plugins or other model calls never reach the client. The grid should follow every row add or delete in the model on its own, and operations should stop repeating that refresh.

Today NewEntry calls createNewEntryRow on the model and then getView().updateView(entryId) to push the whole grid to the client. DeleteEntry does the same after deleteEntryRows. The model already fires row events. So the operations are doing the view's job, and any other path that changes rows leaves the grid stale. I am making the view listen for afterAddRow and afterDeleteRow and note the changed entry, so a refresh follows from the model itself. The explicit updateView here then becomes redundant and would probably send the grid twice, so I drop it and only reword the class comment to say the view does the showing.

The refresh is probably deferred until the response is built, so several row changes in one request collapse into one grid update. Edge cases are a missing entryId and the load path, where refreshes should stay quiet. Tests should pin down that after newentry the response carries the grid rows once. The test helper that reads actions now looks for the last matching action, probably because the refresh comes late. The summary test and the F7 entry test need adjusting to the new action order.